The answer-submission code in the survey module depends on the general survey repository and calls a single question's answer `SurveyAnswer`. That name is wanted for a survey's full set of stored answers. Answer storage (loading, submitting one or many, syncing) should sit behind its own repository, and one question's answer should have a distinct name. Submission behaviour must stay the same, so the answer code is easier to follow and no longer tied to survey loading.

Today `AnswerSubmitter` takes a `SurveyRepository` as `answerRepository`. `mapAnswer` asks `AnswerMapper.toAnswerModel` for a `SurveyAnswer<*>?`. A null result becomes `Maybe.empty()`, so the repository is never called for an answer that cannot be mapped. `submitAnswer` turns each linked object into `LinkedObject(it.type, it.id)` before handing off. The problem is naming and responsibility, not logic. `SurveyAnswer` is the single-question model, but `AnswerResult.Success` needs that name for a list of per-survey answers. Survey loading also has its own `SurveyRepository` under `app.survey2`. So I'm giving answer storage its own `AnswerRepository` in `app.survey`, with `loadAnswers`, `submitAnswer`, `submitAnswers` and `syncAnswers`, and renaming the single-answer type to `Answer`. Keeping the shared repository with a widened interface would leave the naming clash and the mixed duties in place.

In this class only types change. The null-to-empty path and the type-then-id order stay as they are. The rename has to reach every user. `AnswerMapper.toAnswerModel` must return `Answer<*>?`. `SubmitSurveyUseCaseImpl` and `SurveyLinkLoaderImpl` must take `AnswerRepository`, and `SurveyComponentMapper` must take `Answer<*>?`. While in `SubmitSurveyUseCaseImpl` I also fix its linked objects, which are built as `LinkedObject(it.id, it.type)`. Tests should check that an unmappable DTO gives an empty result with no repository call, and that linked objects reach the repository with type first and id second.